Submitting a feedback report with no log list crashes the upload hand-off, because the code copies the list without checking for null. A report without logs should still reach the upload service and be handled as if no logs were attached.

Right now DumpUploader builds an Intent for DumpUploadService and puts "logTypeOrdinalList" into it as new ArrayList(logList). The comment next to it already admits the problem: logList has to be non-null, because the earlier null check only guards logging. When a caller passes null, the ArrayList copy constructor throws. The report never goes out, and the crash comes from a place where nothing asked for logs anyway.

I could add an early return or throw a clearer exception. But that drops the report, and a report with no logs is still worth sending. So I'll pass an empty ArrayList when logList is null. The comment will say the service treats an empty list the same as a missing one, though I still need to check that in the service. The other DumpUploader does the same copy, so it gets the same guard with the LogType generic. A test should send null and check that the Intent carries an empty list and no exception is thrown. A second test should check that a non-null list is still copied as it is.